The application setup configures toast placement with a bare number, 80, for gravity. Anyone reading it has to know Android's constant values to see that toasts sit at the bottom. The toast position should be written as a readable gravity, with unchanged behavior.

In the application's startup code, ToastUtils is configured with activityRef, a duration of 1200 ms, gravity 80 and a yOffset of 72. The value 80 is Android's Gravity.BOTTOM, so toasts already appear at the bottom, raised by the offset. The only issue is readability. This is part of a wider cleanup that swaps magic numbers for framework constants. Other places get the same treatment: layout manager orientation, intent flags, styleable indices and WeChat error codes.

I'll import android.view.Gravity and assign Gravity.BOTTOM. Writing the literal 80 with a comment next to it would still leave a number that can drift from its meaning, so the constant is better. Nothing else about the toast setup changes. A check that ToastUtils.gravity equals Gravity.BOTTOM after startup would be enough, but since the value is identical, a compile and a quick look at a toast is probably all this needs.